The result page shown after a connect or disconnect probably never broadcasts the VPN state: the broadcast task is built inside the coroutine but never run. The screen also needs to keep compiling against a shared ad loader whose fetch call now takes an extra boolean and a result-page visibility flag set as a property. The page should broadcast the state once and keep loading its native ad.

Right now `onCreate` starts a coroutine on `Dispatchers.Main` that only constructs `BroadcastVpnStateTask(connected)`. Unless its constructor does the work, which I still need to check, nothing is broadcast. The splash screen has the same pattern with `SplashSkipCountdown`, and it is getting an explicit `.run()` there, so I do the same here. Calling `run()` on the instance keeps the work on the main dispatcher, inside the coroutine that is already launched. I prefer this to moving the broadcast into the task's constructor.

The other two edits follow shared code. `onResume` and `onPause` call `HomeUtils.setResultPageVisible`, and they should assign `HomeUtils.resultPageVisible` instead. The flag still becomes true on resume and false on pause. `ads.config.AdManager().fetchAd` now takes a fourth boolean. The splash screen and the new home ad coordinator both pass `false`, so I pass `false` for `RESULT_NATIVE_AD` to keep behaviour aligned with them. I have not confirmed what that flag controls, so I'll check it still needs a look. A test should check three things: opening the result page broadcasts the VPN state exactly once for the given `connected` value, the visibility flag tracks resume and pause, and the native ad request still goes out.